When a logged-in user picks a new city from the home page's city selector, only the on-screen city text changes. The backend is never told, so the user's city on the server stays stale. The choice should also reach the backend while the user is logged in.

MainActivity.onActivityResult handles the REQUEST_CITY_SELECT result from FocusCitySelectorNewActivity by calling HomePageFragment.setCityText with the returned city_name. Nothing else happens. The account probably already holds the city locally, since the selector's item listener appears to save it there, but no request goes to the server. I plan to call UserApi.updateCity with the city_code extra right after the text update, and only when CarMasterApplication reports a logged-in user. An anonymous user has no server record to update. I keep the call in the activity rather than in the selector, because the activity already consumes this result and has both extras.

The existing test picks 020/广州 and checks the label. I extend it to wait on the backend log. It waits until the "CarMaster" tag holds two entries mentioning "更新用户所在城市", which is probably one from the earlier setup plus this one. It then asserts that login("city").getCity() is "020". That pins down that the code, not the name, is what gets sent.